The database modules import SqlDriver under the unclear alias u88. Every driver parameter in the public database factories and the query classes therefore shows up as u88, which is hard to read and is a poor public signature. Driver types should read as plain SqlDriver everywhere.

In this file the UserDatabase companion's invoke takes its driver as u88, because SqlDriver is imported under that alias. The same alias is used in the sibling database interfaces, the newInstance helpers, the Impl classes and the query classes. Callers read the name in KDoc and in IDE hints, and it tells them nothing. The other aliases, such as fy8, kv6 and w88, are just as unclear. I keep this change to the driver type so it stays small and mechanical, and I leave those for a separate pass.

The import becomes plain SqlDriver, and every use of u88 changes with it. It need not change in every file at once: an alias is local to its file, and only a file whose import is changed and still uses u88 would not compile. A search for u88 in the project should come back empty afterwards. Nothing changes at runtime, so no new test is needed. The check is that the build succeeds and the existing database tests still pass.